Opening a lecture PDF from the handout screen shows a blank page. The web view does not render PDFs, so users cannot read the lecture notes. Tapping a PDF handout should open it in the device's PDF viewer so the notes can actually be read.

HandoutLookActivity reads a URL from the intent extras and loads it into webview_handout. That WebView has only a plain WebViewClient and built-in zoom controls. For HTML handouts this works. A PDF link, though, is not rendered by a WebView. It is reported as a download, and because nothing is listening for downloads it is silently dropped, so the page stays empty. Rather than adding an embedded PDF renderer or rewriting the URL to some online viewer, I'll attach a DownloadListener and hand the URL to the system with an ACTION_VIEW intent. That is the smallest change, and it lets the user's own viewer handle the file. I'll only forward http or https URLs and ignore null or other schemes.

A Robolectric test should build the activity the way VipAreaDetailActivity's "check pdf" button does: an empty HandloutUrl, a LecturePdfUrl, and a title. It should assert that the PDF URL is what gets loaded. It should then fire the shadow's download listener and check that the next started activity is ACTION_VIEW with that same URL as its data.